When the wallet screen's pull-down refresh fails, the user should still see the recharge options already on screen, along with a toast carrying the server's error message. Nothing in the tests guards this today. If a regression ever cleared the list on error, a flaky network would leave users looking at an empty wallet. I want this behaviour covered by a test.

The money-records tests already open screens against a fake API and check what they show. The wallet screen, `MyWalletActivtiy`, loads from "Home/Index/myWallet" and lists the `PayConfig` entries, for example "60宝豆". The existing tests only cover successful loads. Nothing checks what happens to rows that are already displayed when a later reload errors out. The main risk is a refresh path that resets to page zero and clears the adapter before the response arrives, or that clears it in the failure branch. I don't want to change production code for this. I'd rather pin the behaviour with a test and look at the code only if the test fails.

The test first answers with a real wallet payload and waits for "60宝豆" to appear. It then makes the same endpoint fail with 500 and "钱包加载失败". To trigger the refresh, it sets `offset` to 0 and calls `unregisterStoryReceiver()`, which is what the pull-down runs, though the name is unclear. It waits until the latest toast shows that error text, so the failure has definitely been handled. Finally it asserts the row is still visible. Putting `api.requests` in the assertion message will help diagnose a refresh that never fires.